The names in the MySondy Bluetooth client and its helper tasks no longer match what they do, which makes the bridge code hard to read. The method that writes a raw o{...}o command is called queryDevice. The one that applies receiver settings is called sendCommand. disconnect actually resets the connection. The field and handler names are vague too. I want the names to describe their behaviour, with no change in what the app does.

In BridgeActionTask, case 7 sends the "o{?}o" probe through mySondyGoProvider.queryDevice, with the status texts and a false flag. Case 8 calls disconnect. The scan branch clears client.devices, starts the BLE scan and posts a ProviderTask(1, client) on client.handler after 9000 ms. Elsewhere, sendCommand(argument, unit, flag, flag) is what pushes settings. The naming is inverted: the raw write is the real "send command", and the four-argument call is really "apply settings". So I rename the four-argument version to applySettings, and the raw write takes over the name sendCommand. I also rename disconnect to resetConnection, devices to discoveredDevices, handler to mainHandler, and ProviderTask to ActionTask.

The risk is that sendCommand gets reused with a different signature. Because the arity changes from four to five parameters, any call I miss fails to compile instead of quietly doing the wrong thing. I still have to update BridgeCommandTask, DeferredActionTask and any other callers. I also need to confirm that ActionTask keeps the same meanings for codes 1 and 2: stopping the scan and polling the TTGO. A test should check that the probe still writes "o{?}o" and that the scan still stops itself after 9000 ms.